If I open a note with photos, delete one in the photo viewer, and then back out of the note choosing not to save, the photo should still be in the note and its file should still be on disk. Otherwise discarding the edits can silently lose a picture. This must hold for both text notes and to-do notes.

Today, when a photo is deleted in PhotoViewActivity and the user taps done, the editor comes back with a shorter strip, which is right. What I doubt is the rest. If the user then presses back and confirms leaving without saving, the note should still list both paths and the file should still exist. I suspect the removed file is deleted from storage as soon as the viewer reports it, or when the editor exits, instead of waiting for a save. That would leave the note pointing at a missing file, or make the photo vanish for good. I need to check both TextNoteActivity and TodoActivity, since each handles the viewer's result through its own code path.

The fix I want is to treat a deletion in the viewer as pending until the note is saved. The file is removed only when the save really happens, and unsaved removals are forgotten on discard. Deleting right away is simpler, but it cannot be undone by discarding.

For the test, I loop over both editor types and give each a fresh event bus. I open the viewer at the second photo, delete it, and restart the editor. Then I confirm the strip shows one photo, leave through the dialog's yes button, and assert two things: the stored imagePaths still equal the original two in order, and the second file still exists.